The Player's public flag for "currently hit by a hazard" is named `hit2`. The name says nothing about what the flag means, and Game and the play test both read it to work out lives lost and paused time. The flag should get a descriptive name so the hurt/respawn logic is easier to follow. Behaviour must not change.

In Player, `hit2` is set when `sg2.collidesWith(this)` fires while the player is alive and not invulnerable. While it is set, item pickup and key-driven movement are skipped and the player drops. It clears once the position is reset, and invulnerability is granted right after. Game reads the same field in three places: to decide when paused time stops accumulating, to take one life while `canVibrate` latches, and to re-arm `canVibrate` when the flag clears. The "2" suffix explains none of this, so the field gets a plain rename to `hurt`, which matches the existing "player is hurt!" comment. I am not adding a getter or changing any logic. That keeps the change mechanical.

Every reader has to switch in the same step, or nothing compiles. That covers Player's own checks, Game's pause and life logic along with the comment that names the field, and PlayTest's waits. It's probably worth searching the rest of the project for any other reference to the old name. The existing test still pins down the behaviour: a hazard overlap sets `hurt` and costs exactly one life, leaving 2. The player respawns at the saved position, and `hurt` clears afterward.